The FIDO2 client tests repeat the same setup in several test classes. The BLE transport test carries its own copy of a sample registration request, its own helper for clicking through the start and select screens, its own reset of the NFC key shadow, and its own status check and JSON parsing of answers. The core client test does the screen walk again in its own way. A USB/HID transport test is about to be written and would copy all of this a third time. These pieces should live in one place that every transport test uses, so the tests stay short and consistent.

At the moment BleTransportTest defines a REGISTRATION string for alice at example.com. It has a private chooseBluetooth helper that gets the FidoActivity, clicks btn_start_next, runs the phone, clicks ll_ble and runs again. In setUp it assigns a fresh SecurityKey(false, null) to NfcKeyShadow.key. In registerThroughTheScan it calls phone.answer, asserts that status is 0 and parses the message with JsonParser. Fido2ClientTest has its own chooseThisPhone, which does the same walk but clicks ll_finger and leaves out the final run. The coming HID test needs the same screen walk with ll_usb, the same registration request and the same success-then-parse step.

The cause is that PhoneHost, the shared test host, has no notion of the select screen and no helper that checks and parses a FIDO2 reply. So each test class rebuilds them. I'll move these into PhoneHost. choose takes a view id, which covers ll_ble, ll_finger and ll_usb with one method. REGISTRATION becomes a public static constant, since it's pure data. message(CompletableFuture<Intent>) waits for the answer, throws an AssertionError naming the status if it isn't 0, and returns the parsed JsonObject. The constructor resets NfcKeyShadow.key to a non-U2F-only SecurityKey. Building a SecurityKey can throw GeneralSecurityException, so the constructor's throws clause has to include it. Tests that build PhoneHost in a method declared throws Exception don't change; any other caller probably needs a look.

I thought about a generic helper per transport, such as chooseBluetooth and chooseUsb. A single id parameter is simpler, and it matches how the select screen is laid out. I also thought about leaving the key reset in each test's setUp. But the USB test decides whether it gets a U2F-only key by overwriting NfcKeyShadow.key after construction, so a default set in the constructor is the right baseline. A test that needs a different key just overwrites it afterwards, as the U2F case will.

There is one edge case. The old chooseThisPhone in Fido2ClientTest did not call run after the ll_finger click, and choose does. Running pending work before phone.answer should be harmless, since answer waits anyway, but I'll check that the reset and del flows still return "{}" and a null message. Because message throws on any non-zero status, tests that expect a failure status, like the refused-permission and Bluetooth-off cases, must keep calling phone.answer and reading status themselves. They can't use message. In BleTransportTest, registerThroughTheScan now returns phone.message(registering). The signing test compares credentialId through message too, and the now-unused JsonParser and SecurityKey imports go.

The rest of the BLE flow stays as it is. That includes the wait for btn_next_start, the advertise and bond answers, the candidate list click and the permission and system-screen answers. What changes is how the flow starts and how the answer is read. PhoneHost gains imports for FidoActivity, R, SecurityKey and GeneralSecurityException.

For tests, the existing BLE and Fido2Client tests must pass unchanged in behaviour. That pins down that choose is equivalent to the old helpers and that message checks status 0 as the inline asserts did. The new HidTransportTest will use choose(R.id.ll_usb), REGISTRATION and message. It should check that a plugged and permitted key registers and then signs with the same credentialId. It should also check that a U2F-only key yields a "fido-u2f" attestation with a zero AAGUID in authData. That second check confirms that overriding the constructor's default key works.